ClearableEditText exposes its inner EditText through a method called showLoading(). The name suggests it starts a loading indicator, so call sites such as CreateGroupNameActivity read as if they trigger UI state when they only fetch the field. The accessor should have a name that says what it returns.

The showLoading() method in ClearableEditText does nothing except return inputView. CreateGroupNameActivity uses it twice: to append an existing groupName during setup, and in updateNextButton() to read the trimmed text. That check disables nextButton when portraitUrl is empty or the name is empty or shorter than 2 characters. Anyone reading these calls could think they show a spinner. I'll rename the method to getEditText(), which is the conventional accessor name. Adding an alias and keeping the old name would leave the misleading name available, so I won't do that. registerWithDelay(height, width) has the same problem, since it only resizes the input, so it becomes setInputSize.

This is a pure rename and behaviour stays the same. Every caller has to move in the same change or the build breaks. That means BindPhoneInputView's hideKeyboard, getPhone and getVerifyCode, and ChangeNicknameActivity's setTextSize call. I still need to search the rest of the project for other callers of either method. A test only needs to confirm that getEditText() returns the same inner EditText, and that the button's enabled state follows the name-length rule as before.